The activities read the keyboard position and key count out of the array returned by RangeDeterminerForMidiSynth.getKeysPositionAndCount using bare indexes 0 and 1. Other magic numbers show up nearby as well. Make these lookups self-describing, so that a reader cannot confuse which slot is which and a later change to the array layout cannot silently break callers.

Right now setKeyboardRange in the play mode activity passes keysList[0] to mKeyboard.changePosition and keysList[1] to mKeyboard.changeKeysCount. It then calls mKeysDispenser.setKeysCountAndPosition, whose parameter order is count first, then position, so the same two indexes appear in reverse order. That swap is where a slip is easy to make and hard to spot in review.

I'm going to read the slots through named constants on RangeDeterminerForMidiSynth, POSITION_ID and COUNT_ID, which probably means adding them there. The listen and learning mode activities have the same pattern and get the same treatment. I'm keeping the int array rather than switching to a small result class. That keeps the scope to a readability change and leaves the method's return type and behaviour untouched. The constants have to equal 0 and 1 so that nothing changes at runtime. A test should pin that getKeysPositionAndCount puts the position at POSITION_ID and the count at COUNT_ID.